In the editor's design panel, the horizontal strip of templates shows each card at the size it was laid out for in the template grid, so the cards don't fit the strip well. Each template card in the strip should be a square that matches the strip's height.

Right now DesignPanelController gives design_rec a plain horizontal LinearLayoutManager and hands the items to TemplateAdapter. That adapter's item layout is sized for a grid, so in a single horizontal row the cards keep grid proportions instead of fitting the strip. I would rather not fork the item layout or add a size parameter to TemplateAdapter. The adapter probably also serves the grid screen, and the panel is the only place that needs different sizing. The simplest hook is the layout manager. I subclass it anonymously, override generateLayoutParams(Context, AttributeSet), and set both width and height to ImageUtils.dpToPx(activity, 92), with a comment explaining why.

This override only applies when the layout params come from inflated XML attributes. I still need to check that TemplateAdapter inflates its item against the parent so this path actually runs. The 92dp value should match the strip's height, so I'll check design_rec's height too. The selection logic and adapter wiring stay as they are. A test should open a template in the editor and assert that a design strip item's width equals its height, both equal to 92dp in pixels.